The download routine in Home leaks resources whenever reading or writing fails partway. The file output stream and the connection's input stream stay open, and the HTTP connection is never released. Both streams and the connection should be cleaned up on every path, error or not. Otherwise repeated failed downloads pile up open handles.

Right now the download opens a FileOutputStream on the target file and takes the connection's input stream, copies in 1024-byte chunks, and then calls close on each stream. Those close calls run only when the loop finishes normally. If the read or the write throws, neither stream is closed. The HttpURLConnection is never disconnected on any path. The comment that follows says the media store step must run only after both streams are closed, so the close order matters as well.

I'm wrapping both streams in try-with-resources. The second resource is obtained after the first, so if getInputStream throws, the file stream still gets closed. Both are closed automatically, in reverse order, before control leaves the block. A finally on that same try calls urlConnection.disconnect(), which runs after the resources close. The manual close calls go away. A test should pin down that both streams are closed and disconnect is called when the read throws midway, and that on success the media store code still runs after both streams are closed.